The compliance questions screen and the ineligible products screen read their menu resources from a separate holder that no longer fits how menus are registered. Every other menu lives in one central menu-ID class. These two should be there as well, so that menu lookups stay consistent and the fragments compile against a single source.

MenuIds is the abstract class holding public static int menu IDs, each pointing at an app.R.menu resource. Search and scenario menus are there, and so is the oddly letter-named voie_i entry. OBComplianceQuestionsFragment still inflates MenuResources.complianceMenu, so it depends on another holder. I want both the compliance close action and the ineligible products search registered in MenuIds, with a doc comment naming the fragments that use them, in the same style as the existing entries. The field names should match what callers expect: complianceMenu keeps its current name so the fragment only has to swap the import. The ineligible entry points at money_ob_ineligible.

Other pieces have to move with this. The compliance fragment's import and inflate call change. The same fragment is also being moved to binding.loadingLayout and to getRateLockStateFlow(). OBIneligibleProductsFragment probably needs the same switch away from MenuResources, and that still needs a look. Both resource files must exist under res/menu, or the build fails. A test should check that each fragment inflates its menu and shows the expected items.